The view lookups in SuitEraseActivity still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This happens both in onCreate and in the save/discard dialog. The casts are redundant now that findViewById is generic, and lint flags them as noise. The same cleanup is being applied to other activities, so this screen should match them and read cleanly, with no change in behaviour.

In onCreate, SuitEraseActivity looks up overlayImage, lockButton and visibilityButton with casts to ImageView. The save-dialog code looks up the textView, button and button1 TextViews through dialog.findViewById, also with casts. Both Activity.findViewById and Dialog.findViewById are generic, so the type comes from the assignment target. Each cast is therefore redundant and only adds clutter and lint warnings. The same cleanup is going into Getphoto, Slideview1, Slideview2, landoffbgActivity and VideoPlayerActivity, so I want this file to follow the same pattern.

I'll drop only the casts and keep the declared field and local types, so inference still yields ImageView and TextView. The setImageBitmap, setText and setGravity calls then resolve as before. Where a result is used inline without a typed target, inference may pick a bare View. That is fine when only View methods like setOnClickListener are called, which is how the other files handle it. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic to test, so a successful build and a quick check that the screen and its dialog still work are enough.